When a CycloneDX BOM fails validation because of a wrong true, false or null value, the reported line and column can point at a different occurrence of the same value elsewhere in the document. Each error should point at the literal that actually caused it, so users can find and fix it.

JsonLocationTrackingJsonNodeFactory records where each node's token starts and tells nodes apart by identity. For booleans and null, though, it hands back whatever the delegate factory returns, and the delegate reuses the shared BooleanNode.TRUE, BooleanNode.FALSE and NullNode.instance. Every true in a document is therefore the same object, and its recorded location is simply the last one written. In a BOM where "version" is true and a later component also has a true, the error for /version gets reported at the later place. The class comment even describes this behaviour as a known limit.

I considered keying locations by path instead. That would be a much larger change, and the factory has no knowledge of paths. Creating a fresh node for each literal is simpler. BooleanNode and NullNode do not expose a suitable public factory, so I plan to use empty anonymous subclasses. Those still compare equal by value, so validation should behave the same. The class comment needs updating to match. A test should use two trues and assert that the single error is /version at 2:62.